When the before/after comparison view is given a new pair of image URLs while an earlier pair is still loading, the earlier images can arrive late and overwrite the new ones. The user then sees a stale or mismatched before/after pair. The view should only ever show images from the most recent load request, and results from superseded requests should be ignored.

Today loadImages clears beforeBitmap and afterBitmap so onDraw stays blank. It then starts two Glide loads whose onResourceReady callbacks assign the bitmap unconditionally and post a RefreshStickerListTask to the UI thread. Nothing ties a callback to the call that started it. If loadImages runs again quickly, as with recycled views or fast switching, a slow response from the previous call can land after the new one. It would set a stale bitmap, or pair an old "before" with a new "after".

I'll keep a private int loadGeneration field on the view. Each loadImages call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field, so stale results are dropped before they touch either bitmap or trigger a refresh. Cancelling the earlier Glide targets would also work, but that needs the target references kept and cleared. A counter is simpler and covers both callbacks the same way. The comparison assumes onResourceReady runs on the main thread, as Glide targets normally do, so the field isn't synchronized. That assumption is probably worth confirming. A test should call loadImages twice and deliver the first call's results last, then check that only the second pair is shown.